The header binding class does not build against the real androidx data binding library. Its constructors take a component type called e_2, its includes field is typed i_2, and it calls and overrides ViewDataBinding members by short names (y, F, u, C, h, t) that the library does not expose. The class should use the library's actual component, included-layout and lifecycle API, and implement everything the ViewDataBinding base requires. That way it compiles alongside the other binding classes and behaves the same: mark itself dirty when created, then clear the flag when bindings run.

Right now HeaderBindingImpl builds its bindings array with ViewDataBinding.y, passing the component, the root, a slot count of 5, sIncludes and sViewsWithIds. The second constructor casts slots 4, 3, 2 and 1 into the superclass and clears the tag on rootLayout. It then calls F(root) and u(). The overrides h, t and u clear the dirty flag, test it, and set it to 0x1L before calling C. None of these short names, or the e_2 and i_2 types, match the androidx library, and it is unclear what they refer to. So the class only makes sense if they map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and onto DataBindingComponent and ViewDataBinding.IncludedLayouts.

The fix is to use those real names directly, not to add local shims or aliases with the odd names. The sibling binding classes are getting the same rename, and shims would have to be repeated in each one. The constructor logic stays as it is. The slot count of 5 and the slot order stay, and setTag(null) on rootLayout still has to come after the super call, because the superclass assigns rootLayout from slot 0. Once the real base class is in play, setVariable and onFieldChange are probably abstract there and have to be overridden. This layout has no variables or observable fields, so minimal bodies are enough. I still need to check whether HeaderBinding itself, the binding mapper and any R import elsewhere use the same short names, since some siblings also change their R import.

A test should inflate the header layout and construct the binding. It should confirm that the four views come from the right slots. It should confirm that hasPendingBindings is true right after construction and false after executeBindings.